Presenters across the client cast every service call result, for example casting get.getValue() to SettingsDtoResponse, even though each call returns one known response type. The casts are noisy and unchecked, so a wrong type surfaces only at runtime. The result should be typed at the call itself, so presenters read it directly and the compiler catches mismatches.

In this presenter, the load handler and the save handler both take the result of a service call, get or update, and cast getValue() to SettingsDtoResponse before calling getSettingsWorkTime(). The cast exists because getValue() probably returns an untyped base or Object. The same pattern runs through many other presenters with other response types: VisitDtoResponse, RfidLogDtoResponse, Cashier360DtoResponse, TransactionWithItemsDto and more. The likely cause is that the service-call base class is not parameterised by its response type. I could add small typed getter helpers on each call class, but making the call classes generic is the change that removes the casts everywhere at once.

Once the call classes declare their response type, this file only has to drop the two casts. The behaviour stays the same: cachedSettings is still null until the load finishes, and after a save it is still replaced with the server's copy before updateOpeningTimes and notifyAboutChange run. Narrower casts to a DTO type inside the response, such as WhPriorityGroupDto in NapravaPresenter, are a separate matter and still need a look. The compile itself is the test. Each call class should also be checked to confirm it declares the response type its callers actually expect.